The hang-up test in CallTest checks the wrong thing. It times the whole path from clicking the call button to DISCONNECTED, which includes 1.5 s of radio-off commands. What matters to users is that hanging up never freezes the screen, so the test should check that the main thread does not stall.

Right now the test records System.currentTimeMillis() before the click and, once waitForStatus("DISCONNECTED") returns, asserts that less than 4000 ms went by. That total includes the radio-off serial commands, which the comment says take 1.5 s. So the test can fail because those commands or the test host are slow, even when the UI stays responsive. And if the hang-up blocks the main thread for a second or two, the test still passes as long as the total stays under 4 s. Wall-clock time from click to disconnect is the wrong measure.

What users feel is how long one step of the main looper runs, because the screen stands still for that long. AppHost.idle already drives the looper in 10 ms idleFor slices. I will time each slice there and keep the longest in a static, longest_step. The test resets it to 0 before the click and asserts it stays under 2000. The count checks stay as they are: six more SERIAL PS0, one more SIP BYE, and Global.is_online() false.